The product-creation tests each repeat the same navigation to reach the empty create form. They log in as admin, wait for the admin dashboard, swipe open the drawer, tap "Tambah produk", and wait for the default category "Polo Motif" to appear. Two tests carry identical copies of this sequence. Any change to the login or menu flow then has to be made in several places, and the copies can drift apart. I want a single shared way to open the form, so each test starts from its own assertions.

Right now, createsAProductWithANewCategoryTwoStylesAndPhotos and photoSlotsKeepTheirWidthCapAndACameraShotAcrossRecreation both call startApp("admin"). Each then runs the same four steps inside the use block before doing its real work: wait for "Dashboard Admin", swipe right on the root, click the clickable "Tambah produk" node, and wait for "Polo Motif". The copies have already diverged slightly. Only the first carries the comment saying that Polo Motif is meta's default category. That is the sort of drift I want to stop.

I'll add a private helper, openCreateForm, in the test class. It calls startApp("admin") and runs the navigation inside also, so it returns the same handle that startApp returns. The tests can keep chaining .use { app -> ... } and keep closing the app scenario at the end. If the helper returned Unit, or wrapped use itself and took a lambda, every call site would be reshaped and would lose the app parameter the tablet test needs for app().resources. A plain also keeps the call shape the same. The catch is that if a wait fails inside also, the use block hasn't started yet, so the scenario isn't closed by use. That was already true, in effect, for a failure in startApp itself, and the test fails either way, so I accept it.

Nothing outside the class changes. The @Config(qualifiers = "w800dp-h1280dp") on the tablet test still applies, because the helper runs within that test. No new assertions are needed. The existing tests already pin down the behaviour, and both should pass unchanged after the refactor.